Across the SDK's request code, error results are reported with bare negative numbers typed inline. The HTTP request helper defaults failures to -10869560 and reports a failed handshake or missing ticket as -10869543, and the same pattern repeats in init, login and pay code. Nobody reading these lines can tell what the numbers mean, and a typo would silently send the wrong code to game callers. I want every such code expressed by a readable name tied to the shared error table, with exactly the same numeric values and messages reaching handlers as today.

Right now every onFailure callback in the request helper starts with a local errorCode of -10869560, looks up its text through ErrorCode.getErrMsg, and replaces the pair only when the response map carries a message and a code. The branches that run when the handshake did not yield what is needed, or a ticket response comes back without the expected data, call handleResult with -10869543 and ErrorCode.getErrMsg(-10869543). The literal appears twice in each of those calls, once as the code and once as the lookup key, so the two could drift apart under a careless edit.

The problem is readability and consistency, not behaviour. The numbers are meaningful only to someone who already knows the error table, and the same values are typed by hand in several classes: Init repeats -10869543 on each handshake failure path, LoginFacade uses -10869541 and -10869544, LoginActivity uses -10869501 and -10869500, Login compares against -4100611 and -4100613, and GModePayImpl against -10310536 and -10310522. Each file has its own copy of knowledge that belongs in one place.

I will reference named constants on ErrorCode instead of literals, since ErrorCode already owns getErrMsg and is the natural home for the codes themselves. Here that means a network-unavailable constant for the onFailure default and a handshake-error constant for the handshake and ticket fallbacks. I need to check whether ErrorCode already declares these names and add any that are missing. An alternative would be private constants inside this class, but that would just move the duplication: Init reports the same handshake code, so the name has to be shared. An enum would be tidier in theory, but handleResult takes an int and callers outside the SDK match on integers, so plain static final ints keep the public contract untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces: -10869560 for the network default and -10869543 for the handshake error, and likewise for the codes in the other classes. Games branch on these numbers, so changing one would be a silent break. The logic around the constants stays as it is: the onFailure default is still overwritten by the server's code and message when the map provides them, and the special-case branches in Login and GModePayImpl still trigger on the same values. Only the spelling changes.

The same treatment has to reach the other call sites so no literal of these codes is left behind: Init's handshake failures, LoginFacade's init and not-logged-in paths, LoginActivity's cancel and exception paths, the supplement and hesitate checks in Login, and the real-name and supplement-order checks in GModePayImpl. After that I should search the project for any remaining negative literals near handleResult or getErrMsg, since other files probably follow the same habit.

A test should pin each constant to its numeric value, so a later edit to the table cannot shift what callers receive. Beyond that, a handler-level test could drive onFailure with a null map and assert the network code and its message come through, then drive it with a map containing a code and message and assert those override the default. A handshake-failure case should assert the handshake code and the text getErrMsg returns for it.